Picking any entry in the bot's pet/PK menu or the bean menu does nothing: the pet, anti-PK, pet power exit, auto jump and boss-avoid toggles never change, and "Auto Đậu" does not open the bean submenu. The bean toggles (request, give, harvest) are also dead. Each entry should flip its own setting, and "Auto Đậu" should open the bean menu. The menus should work through the same menu-callback mechanism the other in-game menus now use.

Right now BotMenu builds two menus. addFirstGroup builds the pet and PK toggles plus "Auto Đậu" (id 65). addSecondGroup builds the bean toggles with ids 66, 67 and 68. Both show their menu through MenuUtil.showMenu, and each Command is given `this` as its listener. But the class declares ActionListener and has no handler method at all, so nothing receives the ids. The menu appears, and every choice is dropped.

Other menus such as MenuBuilder, EquipMenu, AutoZone and MenuItemCollector are moving to MenuCallback with onEvent(int, Object), and MenuBuilder, EquipMenu and MenuItemCollector are also moving to MenuUtil.show. So I am switching BotMenu to that interface and that call too. I am not adding a separate listener method that only this class would use. In onEvent I switch on the id. Ids 58 to 62 flip AutoFlags.autoPet, AntiPk.enabled, PetPowerExit.enabled, AutoFlags.autoJump and BossAvoider.enabled. Id 65 calls addSecondGroup. Ids 66 to 68 flip the three bean flags. Any other id falls through to a no-op default. The five AutoFlags booleans are new, so AutoFlags has to exist. I still need to check that the enabled fields on AntiPk, PetPowerExit and BossAvoider are public statics, and that the ids 58 to 62 used in addFirstGroup's commands match these cases.

One edge case: labels are baked in when the menu is built, and onEvent does not rebuild the menu after a toggle. The on/off text only updates the next time the menu is opened. The existing comment already says this.

A test should cover these points. Each id from 58 to 62 and from 66 to 68 flips exactly one flag, and flips it back on a second call. Id 65 shows the bean menu and changes no flag. An unknown id changes nothing. A rebuilt menu shows "Bật" or "Tắt" to match the current flag.